CaptureActivity registers a content observer for the auto-rotate setting, but it never unregisters it. So after the activity is destroyed, the observer stays attached to the content resolver and still reacts to rotation-setting changes for an activity that no longer exists. The observer should stop receiving notifications once the activity is destroyed.

The accelerometerObserver field is a ContentObserver on a main-thread Handler. Its comment says it runs whenever the auto-rotate setting changes, because the RotationListener constructor registers it during onCreate. Nothing undoes that registration. onDestroy clears activeInstance, cancels batteryMonitor and calls super. The resolver therefore keeps a live reference to the observer, and through the anonymous class to the activity. That leaks the destroyed activity and lets the callback run against stale state.

The registration lives in the RotationListener constructor, which runs in onCreate, and onDestroy is onCreate's counterpart. So the matching place to unregister is onDestroy, next to the other teardown and before super.onDestroy(). I also want the field comment to describe the observer's lifetime from that constructor until onDestroy. Whether RotationListener itself should own the teardown still needs a look. Unregistering through getContentResolver() in the activity is the smallest fix.

The existing destroy test should then assert that the shadow content resolver's observers for the accelerometer_rotation URI no longer include scanner.accelerometerObserver.